The PWA file upload in SplashViewModelUploadPwaFile builds its multipart form parts through helpers from an internal ML Kit barcode package. That is fragile and unclear. The upload should build its file and text form parts with OkHttp's own multipart API, so it keeps working across dependency updates.

Right now the upload builds the file part with P4.b(paramName, uFile.name, fileBody). It builds each non-empty text field from the JSONObject body with P4.a(i, value), and those parts go to a MultipartBody.Builder. P4 comes from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of an unrelated library, and its name says nothing about what it does. Any version bump of that library could break this file or quietly change how it behaves. Both calls look like the standard form-data part builders, so I'll use MultipartBody.Part.createFormData directly: the three-argument form for the file and the two-argument form for each text field. I'll also drop the P4 import.

I'll keep the rest as it is. Empty values still produce no part, and the Timber logging stays. I'm not adding my own Part.create with hand-written Content-Disposition headers, because createFormData already does that and handles quoting. Other places in the project that use P4 probably need the same fix, so I should search for them. A test should check that the built request has a file part named paramName with uFile.name as the filename, one form-data part for each non-empty key, and no part for empty values.